CollectStatesJob, like the other coroutine task classes, implements the opaque S3.e_2 interface with an unclear method l. The two-argument callback contract should be the standard Kotlin function type instead. Then callers can treat these jobs as ordinary lambdas, and the code becomes readable.

Right now CollectStatesJob implements S3.e_2 and overrides l(p1, p2). It casts p1 to SyncState and p2 to a Continuation<Unit>. It then starts a suspend block that calls collectStatesJob with the onThird, onFirst and onSecond callbacks, uninterceptedly, and returns its result. The interface name and the method name say nothing about what they are for. The shape is simply a two-argument function returning Any?. I'll make the class implement (Any?, Any?) -> Any? and rename l to invoke. I'm keeping the body, casts and suppressions as they are. I'm not adding a new named interface, because the Kotlin function type already expresses the contract and Java classes can implement Function2<Object, Object, Object>.

This can't be done in one class alone. BitmapCacheTask, LoadListState, ChannelListRefresher and the Java setting savers, AspectWriter and ComposableDispatcher all need the same switch. The code that calls .l(...) on these objects probably has to call invoke instead, and that still needs a look. A test should check that invoking the job with a SyncState and a continuation still runs collectStatesJob with the three callbacks.